The car checker's chassis screen has no composable that draws the form from its UI state. The replayable lambda that should render it (kind 11) has nothing to call. Users who start a price or history check need a form with several parts: the flow's title, chosen by whether it is a history or price check; an (i) information control that opens the info popup; the chassis number field bound to the state; a Proceed action; and an "I can't find the chassis number" action. Each action has to send its event back to the screen's handler.

ScreenHelpers currently holds small static builders, such as buildServiceSelectionState, and row nodes like BonusProgressRow that are reached through restart-bag lambda kinds. Nothing here draws the chassis form for ReplayableLambda kind 11, so that path cannot show BribeNorChassisScreen's content. The renewal plate sheet is getting a similar state-driven entry point in ServiceUiHelpersKt: it takes the focus holder, the state and an onEvent callback. I will match that signature here, using modifiers.ModifierHolder, actions2.ChassisUiState and (Any?) -> Unit.

I will write it as an annotated @Composable with a plain Column of material Text and AuthTextField. I won't hand-emit nodes through a composer the way the Java helper does, because this file is Kotlin and the compiler can supply the composer. The title depends on state.bribeNorFlow. HISTORY picks checker_history_title, and every other value falls back to checker_price_title, so that should be checked if more flows are added later. The info icon, Proceed and "can't find" are clickable Texts that send chassisscreen.PopUpShownEvent, ProceedEvent and CannotContinueEvent. These look like singleton events, which I should confirm. chassisNumberFieldControl is nullable, and when it is null the field is simply left out rather than shown empty. The field's value is read from field.state.value.value, and edits go through changeField. The trailing true passed to AuthTextField still needs to be checked against what that parameter means. The focus manager is accepted but not used yet. The clickable import has to be added, and the kind 11 dispatch probably needs to route to this function.

A Compose UI test should check several things. The history flow shows the history title and any other flow shows the price title. Tapping each of the three controls sends exactly its matching event. Typing in the field reaches changeField. A null field control leaves the field out without crashing.